Socket callbacks for the video list, fans list and follow list, and the request state-error path, reach the event bus through unclear calls like `c.a().d(...)`. They should use EventBus's standard default-bus posting API, so the code builds against the library and subscribers still get these events.

Today `onVideoList`, `onFansList` and `onStarList` in `EmptySocketListener` each wrap their list in a `VideoListEvent`, `FansListEvent` or `FollowListEvent` and hand it to `org.greenrobot.eventbus.c.a().d(...)`. `ObjectRequest` does the same with `EventBus.a().d(new StateErrorEvent())` when `state == 108`. Those short names are unclear, and they probably don't match the published greenrobot EventBus API. I read `a()` as the default instance and `d()` as post, so I'll switch to `EventBus.getDefault().post(...)`. I could add a small shim class exposing `a()` and `d()` to keep these call sites as they are, but that hides the real API and spreads the unclear naming further.

The event objects and when they are sent stay the same; only the way they reach the bus changes. Other files probably use the same pattern and still need a look. A test should register a subscriber on the default bus and check that each callback delivers its event with the same list it was given. It should also check that a response with state 108 posts `StateErrorEvent`.